RelatedPoiResolver no longer compiles against the updated search SDK. The SDK renamed the PoiId constructor parameter, the details request method on the search client, and a parameter used when building a related POI. Online related-POI resolution should work again with no change in behaviour.

Today resolveOnlineRelatedPoi builds a PoiId with the named argument internalId and an online source. It then calls searchClient.requestPoiDetails inside withContext(Dispatchers.IO). It maps the successful details into a RelatedPoiInfo, passing the first POI name as poiName. The search API now uses id on PoiId and getPoiDetails on the client. The RelatedPoiInfo construction appears to take name instead of poiName. So these three call sites no longer resolve. I could add a compatibility shim or a local extension that keeps the old names. That adds indirection for no real gain, so I'll just follow the new names at each call site.

The logic stays the same. It still dispatches to IO, still falls back to an empty name when names is empty, and still derives categoryIds and poiTypes the same way. I should still check that nothing else in the module constructs these types with the old names. A resolver test should confirm that the online POI id reaches the details request and that the first name ends up in the result's name.